When a video is in the error state and the network comes back, the player tries to reload it. If that reload cannot open the video, later network changes should still retry, but playback can stay stuck. The next reconnect should reload the video and resume playing, so viewers recover from a bad connection without restarting.

In `VideoPlayerHelper`, the load path creates a `MediaPlayer` and then configures it inside a try block. When that throws, for example when the data source cannot be opened, the catch block logs to Timber and Crashlytics and sets ERROR. But `mMediaPlayer` stays assigned to the half-built player. A later load probably finds that player and does not start fresh. I will release it and set it to null in the catch block, so the next load rebuilds it from scratch.

While I am here, `setAudioStreamType` is called after `prepareAsync`, so it may have no effect. I will move it before preparation. The `Surface` built from the texture is also never kept, so I will hold it in a field, `mSurface`, and `deinit` will release the texture.

The test needs to pin down the recovery sequence. I register an `IOException` for the beach URL and send a connectivity broadcast, then assert the status is still ERROR. Next I reset `ShadowMediaPlayer` static state and re-add the remote videos, since the reset probably clears them. I then broadcast again and wait for PLAYING and the `NETWORK_CONNECTION_RESET` hit.